The members injector for UnitsActivity declares its connection-state and subscriptions providers with the unclear types `rx.f_2<Boolean>` and `rx.i.b_2`. Nobody reading the constructor or `create` can tell what these providers must supply. They should be typed as the RxJava classes they stand for: an `Observable<Boolean>` for connection state and a `CompositeSubscription` for subscriptions. The sibling injectors for the settings, statistics and service-package activities should be typed the same way. Then the signatures say what callers must pass, and the code builds against the real RxJava 1 API.

Today `UnitsActivity_MembersInjector` keeps six providers. Two of them, `connectionStateProvider` and `subscriptionsProvider`, are typed `Provider<rx.f_2<Boolean>>` and `Provider<rx.i.b_2>`. The public constructor and the static `create` factory take parameters of those same types. The constructor asserts each provider is non-null and stores it. `create` only forwards all six arguments to the constructor. The names `f_2` and `b_2` are unclear. From the field names and the `Boolean` argument, they are probably meant to be `rx.Observable` and `rx.subscriptions.CompositeSubscription`. That is what I want the types to say.

The fix is to change the type in three places per provider: the field, the constructor parameter and the `create` parameter. All three must agree, or the assignment in the constructor and the forwarding in `create` stop compiling. This file already writes these types fully qualified inline, so I keep writing `rx.Observable` and `rx.subscriptions.CompositeSubscription` fully qualified rather than adding imports. The ServicePackageExpired injector uses imports instead, and there I swap the two imports along with the types. I leave the provider names alone. The Javadoc already warns that they don't match the fields and points readers to `injectMembers`, and renaming them is a separate concern. The asserts, the assignment order and the argument order in `create` stay as they are.

The same substitution has to happen in every sibling injector that shares this provider set: RemoteSoftwareUpdateSettings, EdriveStatisticsDetails, ServicePackageExpired, and probably others. Several things still need a look. The fields on `UnitsActivity` (or its base class) that `injectMembers` writes into must be declared with the matching types. Whatever component or module calls `create` must hand over providers of `Observable<Boolean>` and `CompositeSubscription`. Any leftover reference to `f_2` or `b_2` elsewhere would break the build. A test should build the injector through `create` with stub providers of the new types, inject a `UnitsActivity`, and check that the connection-state and subscriptions members receive exactly the instances those providers return.